Meeting-side callers have two gaps in the shared meeting utilities. First, there is no simple way to ask whether the current meeting supports closed captions. Second, there is no way to open the polling screens from wherever the user happens to be. Right now a caller has to reach into the caption engine helper or build the polling launch on its own. What is wanted is a single yes/no check for caption support and a single call that brings up polling over the front activity. The polling screen should show the poll list to hosts and panelists and the active poll's questions to attendees. This keeps callers consistent and stops them duplicating engine details.

MeetingUtils2 already wraps several ZoomMeetingSDKCloseCaptionHelper queries. For example, canRequestLiveTranscript treats an engine return of 0 from isRequestToStartLiveTranscriptionEnabled as "yes". There is no matching wrapper for isMeetingSupportCC, so any caller that wants to gate caption UI has to know this inverted convention itself. I will add isClosedCaptionAvailable next to canRequestLiveTranscript and use the same "== 0 means supported" reading. A short comment will spell out that 0 means supported, because the convention is easy to get backwards.

For polling, the class has no entry point that opens the polling screens. PollingManager is already imported, but I do not want to decide here which polling view a user sees. ZmPollingActivity is meant to choose the list for hosts and panelists and the active poll's questions for attendees; I still need to confirm it really does that. So showPollPanel only has to launch it. There is no activity argument, so callers outside a UI context can use it. I take the activity from ZMActivity.getFrontActivity() and return quietly if that is null, for example when the app is in the background. I launch through ActivityLauncher.startActivity rather than activity.startActivity directly, probably so the launch goes through whatever handling that helper provides. I still need to check that other launches in the project route through it.

New imports are Intent, ZmPollingActivity and ActivityLauncher. Other files change alongside this one. A forward-dialog helper elsewhere is unrelated to these two methods, and I will not assume anything about its callers. A test should pin three things down. First, isClosedCaptionAvailable returns true only when isMeetingSupportCC returns 0. Second, showPollPanel does nothing when there is no front activity. Third, when there is a front activity, showPollPanel starts an intent whose target component is ZmPollingActivity.